The camera and photo-select form tests end by checking that the app has returned to the photo page. They do this by comparing the full list of open form URLs, obtained through AppDriver, against a hard-coded single-element list. That ties the tests to the URL string and to how the driver reports forms. What actually matters is that the page's own form is current again after taking, choosing or cancelling a photo, and the tests should assert exactly that.

Right now the success and back-button tests in ZRCameraFormTest finish with an equality check. It compares Arrays.asList("file://photo/index.htm") against AppDriver.forms(page.activity). That proves there is one form with that URL, but not that it is the same form instance the page opened with. It also drags in the AppDriver and Arrays imports just for this one check. I'd rather ask the engine directly: page.activity.engine.getFormManager().getCurrentForm() should be the very object held in page.form. I'll use assertSame, because identity is the real claim here. An equal-looking new form would mean the stack was rebuilt, and the test shouldn't accept that.

The same pattern appears in ZRPhotoSelectFormTest, for both the cropped-PNG success case and the iv_back cancel case, so both files get the identical replacement. In this file the AppDriver and Arrays imports become unused and can go; assertSame needs importing. The test should still pin down the result code (200 with strUrl on success, 0 on back) after PhotoPage.idle(3000). Then it should confirm the original form is current, which catches both a lingering camera or picker form and an accidentally replaced photo page.